When the import file path uses backslashes or other separators that the path normalisation rewrites, the derived model name comes out wrong. It is truncated, misaligned, or includes directory parts. The model name should always be the final segment of the path, such as "sales.csv", whatever form the input path takes.

Right now modelName is built by normalising modelPath through new Path(...).toString() and then taking a substring of that normalised string. But the index comes from modelPath.lastIndexOf("/") on the raw, un-normalised string. Normalising can change the string. It probably turns backslashes into forward slashes and may drop redundant separators. When it does, the index no longer lines up with the string being cut. A Windows-style path with no '/' gives index -1, so the substring starts at 0 and the whole path becomes the name. A path whose length shrinks during normalisation gets cut at the wrong offset.

The fix is to hold the normalised path in a local, normalisedModelPath, and take both the lastIndexOf("/") and the substring from that one string. I keep Path as the normaliser, since the comment already describes a '/'-based split. A test should check a backslash path, a path with doubled slashes, and a plain "/data/in/sales.csv", each giving the bare file name.